The bundle passed to `onInitContent` in the tab activities is named `savedInstanceState`, but it is used as the extras bundle. The CCT all, bulb, ceiling, fishbowl and RGB/CW activities all use that name, which misleads anyone reading or overriding the hook. The RGB/CW activity also copies the bundle into its own field by hand. The parameter should be named for what it is, consistently everywhere, and each tab fragment and the timer list should get the same bundle as today.

Today every `onInitContent(Bundle savedInstanceState)` override passes that bundle straight to each `addTab` call. `TabRGBCWBothActivity` goes further: it assigns it to `this.extrasBundle`, and a comment says `onReady` forwards that field to the timer list. That comment is a sign the bundle really serves as extras, not restored state. I want the parameter named `extrasBundle` in every override, so the name matches how the bundle is used. In the TAB_CCT_ALL activity this is only a rename; its `addTab` calls and the device type 19 / minVersion < 2 clock-button check stay as they are.

The catch is in `TabRGBCWBothActivity`. Once the parameter is named `extrasBundle` it shadows the field. I'm dropping the manual copy rather than keeping `this.extrasBundle = extrasBundle` in one subclass. That only holds if the field is filled before or around `onInitContent` in a shared place, probably the base class or its caller, and I still need to confirm that. If it isn't, `onReady` would hand the timer list a null bundle. Every other subclass that overrides this hook has to be renamed together. A test should check that each tab fragment gets the same bundle as before, and that the RGB/CW timer list still receives a non-null extras bundle after `onReady`.